The AIV playback handler test builds its own fake device in setUp. It registers the video app's playback service with the package manager, answers the bind through a parcel-forwarding binder, and clears the recorded calls. Other tests need that same device state, so this setup keeps getting copied. Singletons that still hold the previous test's application context are also never dropped. The device setup should live in one shared place that every test uses, so that each test starts from a clean, consistent device.

Right now AivPovPlaybackHandlerTest.setUp does everything by hand. It takes the Robolectric application and builds a ComponentName for PlaybackService under "com.amazon.avod". It adds the service and an intent filter for IAivPlaybackService to the ShadowPackageManager, sets up the service with Robolectric, and binds it through a Binder whose onTransact forwards to the real service's transact. That forwarding makes calls go through parcels, the way they would across apps. The setUp then clears PlaybackService.sCalls before fetching the handler from ReleaseNotesApplication.

The trouble is that this test knows too much about how the device is put together, and it only covers the video app. Robolectric gives each test a new application but keeps static fields. Singletons such as DataProvider and SettingsProvider can therefore keep a stale context from an earlier test, and this setUp does nothing about that.

I'm moving this into a shared TestDevice helper. Its reset() nulls the sInstance fields of those singletons and returns the application. installVideoApp() carries the service registration and the parcel-forwarding bind. This setUp then becomes reset, install, and get the handler.

I'd rather have one helper than a base test class. Tests can pick only the parts they need, like build, account, experience or web service, without inheriting setup they don't use. Once this moves, the test no longer needs its Android binder, package-manager, Robolectric and RuntimeEnvironment imports. It still imports PlaybackService, DataProvider and shadowOf, probably for its assertions and looper handling.

I still need to check one thing: that installVideoApp clears PlaybackService.sCalls, because setUp no longer does. Otherwise recorded calls could leak between tests. The existing tests should pass unchanged, which shows the handler still reaches the service through parcels.